Several names in the app's code say nothing about what they hold, which makes it hard to follow. In the application class, the second language map has only a numbered name, even though it maps the stored three-letter language key to the Locale language code. The method that checks for removed providers carries an odd "_eee" suffix. Similar placeholder names (tmp, _v, xv, spinner2, DemoAdapter, parameters ending in 2) appear in other classes. Rename these so each name says what it holds or does, with no change in behaviour, language switching or stored preferences.

Globals keeps two static maps keyed by the three-letter language code stored under "selected_lang" in the "teltebex" preferences. jeziki maps the key to a display name, and jeziki2 maps it to the Locale code ("slv" to "sl", "eng" to "en", "deu" to "de"). updateLanguage uses jeziki2 twice: to build the new Locale and, through containsKey, to decide whether to save the preference. The javadoc has to explain what jeziki2 is, which shows the name isn't doing that job. I'm renaming it kodeJezikov, "language codes", to match the Slovenian naming of jeziki, and updating the javadoc on the field and on updateLanguage to use the new name. preveriOdstranjene_eee becomes preveriOdstranjene. The suffix has no clear meaning, and the plain name says what the method does.

I could merge the two maps into one map of small objects, or derive the Locale code from a Locale built on the ISO3 key. Either would change structure and could change behaviour. The goal here is readability only, so a plain rename keeps the change easy to review. The same reasoning applies to the other classes. tmp becomes idkupec in ConnectionChangeReceiver. The two Date temporaries in KarticaFragment become veljaDoDatum and danes, and _v and xv there become rowView and weekday. spinner2 becomes spinner and the loop variable kartica becomes jezik in InfoActivity. DemoAdapter becomes EndlessPonudnikiAdapter. The setters in Uporabnik drop their "2" suffixes, which is fine because they already assign through this.

Both renamed members in Globals are public static. Any other class that reads jeziki2 or calls preveriOdstranjene_eee will stop compiling, so I still need to search the whole project, including tests, for every reference and update each one. Only the identifier changes. The preference key "selected_lang" and the values stored under it stay the same, so saved settings carry over across the update.

Since behaviour shouldn't move, tests should pin down the language path. updateLanguage with "eng" should yield a locale whose language is "en" and should store "eng". An empty string should keep the current locale and store nothing. The spinner in InfoActivity should still preselect the entry for the current language. A clean full build confirms that no references to the old names remain.